When the VK save-to-wall request comes back with no response body, the parsing code hands a null body to the JSON tokenizer. A missing body should count as an ordinary failed post, taking the existing failure path, with no crash and no spurious auth-error handling.

Both parse attempts in VkSaveToWallCommand build a JSONTokener directly from responseText. That property is probably nullable on HttpCommand. A null body then goes into the tokenizer as null, and the failure is probably not the JSONException the surrounding handlers were written for. The first block leaves postId null unless id is read, and postToWall treats a null postId as failure. The second block looks for error_code 5 to set isFixed and queue VkAuthErrorCommand. By its comment, a body that is not a JSON object is simply ignored.

I will substitute an empty string when responseText is null. An empty body then fails exactly as any other unparseable body does. postId stays null, no code 5 is found, and isFixed stays false. I still need to confirm that the catch clauses actually catch the exception an empty string produces.

I could add an early return on null instead. But that would duplicate the failure signalling that postId already carries. VkPhotoUploadCommand gets the same treatment so the two commands behave alike.

A test should feed a null body and check three things: no crash, postId stays null, and isFixed stays false.